The tick counter field in ShipTicker is named `ticky`, which says nothing about its role as the accumulator that paces the periodic (~60s) prune. It should get a descriptive name so the throttling logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onServerTick` skips every phase except END and increments `ticky`. It returns early until the counter reaches 1200, then sets it back to 0 and goes on to fetch the server through `ServerLifecycleHooks.getCurrentServer()`. So the field is the counter that throttles the prune to roughly once a minute, but the name `ticky` hides that. I'm renaming it to `tickBucket`. The name fits how it works: it fills once per END tick and empties when it reaches 1200. I'm not restructuring the logic, for example by switching to a modulo on the server's tick count. That would change behaviour for no reason, and this is only a naming fix.

The field is private, so every use should be inside this class: the increment, the `< 1200` comparison and the reset. I still need to search for any reflective or string-based reference before I'm sure. The Javadoc and the reset comment still describe the behaviour correctly and need no edits. Any test only has to confirm the prune still fires once per 1200 END ticks and that START-phase ticks are ignored.